The productivity calendar data type is named `LannoZo`, and the name says nothing about what it holds. Some files even import it under an alias to make it readable. Give the type, its use case and related calendar symbols a descriptive name so call sites read clearly and consistently.

Today `CalendarViewState` implements `CalendarView.showCalendar` with a parameter of type `LannoZo`. Its inner `ShowCalendarCommand` stores a `LannoZo` and replays it with `AddToEndSingleStrategy`. The type itself is a data class holding a `YearMonth` and a list of `ProductivityDay`, so it is really a productivity calendar. Its name is unclear, and at least two UI files work around that by importing `app.productivity.LannoZo as ProductivityCalendar`. Renaming the class to `ProductivityCalendar` is cleaner than spreading that alias further, and the aliased imports can then become plain imports.

The rename has to reach everything that refers to the type. That covers `CalendarView` and `CalendarView2` and this view state. It also covers `LannoZoUseCase`, which becomes `ProductivityCalendarUseCase`, the presenter field and constructor parameter, the composable `LannoZoContent`, and the `ViewerStoriesParam.LannoZo` subtype.

The `when` over `ViewerStoriesParam` is exhaustive, so it needs its branch renamed together with the subtype. `ViewerType.LannoZo` stays as it is for now. No behaviour changes here: the command name string "showCalendar" and the strategy stay the same. A compile check plus existing presenter tests should be enough to confirm nothing else still names the old type.